When the connection test on the setup screen cannot read the vault file because the server answers with an error such as 503, setup should report the test as failed. It must not treat the vault as missing and offer to create a new one. Offering a new vault in that case risks replacing an existing vault when the server is only briefly down.

The connection test probably reads the vault's vault.json to decide between joining an existing vault and offering to create one. I suspect any failure of that GET is currently treated like "no vault yet", so a momentary server error ends up looking like an empty server. The fix belongs in the setup logic. Only a real 404 should mean "no vault". Any other failure to read the file, including a 503, should move connectionTestStatus to FAILED. I still need to check how the WebDAV client reports non-404 errors, so that the setup code can tell the two cases apart.

To reproduce this, the in-memory WebDAV server needs a way to make GET on chosen paths answer 503. An unavailable set checked before the NotFound branch does that. The test marks /dav/vault.json unavailable, fills in the URL, username and password, and runs testConnection. It then waits, with a timeout, for the status to leave TESTING and asserts that it is FAILED.